The bill and UPI payment tests include one that launches the UPI Payment screen directly, with no extras, because no drawer entry named "UPI Payment" exists. It checks a path no user follows, so it adds little and misleads readers about how the screen is reached. The suite should only exercise screens the way users actually reach them, so this check should go.

Today theUpiPaymentScreenOpensInTheDrawerFrame signs in as "ravi" and lands on AccountsActivity. It then builds UPIPaymentActivity by hand through Robolectric.buildActivity with a bare Intent. It asserts the title "UPI Payment" and that the left menu lists "Inter Bank Transfer". Its own comment admits no drawer entry carries that name, so the test only mimics what the drawer's router might do. It is not a journey through the app, unlike the rest of this class, which drives screens through AppFlow. I could make it honest by finding which drawer entry leads there and navigating through it. But that would change what the test claims, and whether such a route exists still needs a look. Dropping the test is the smaller, truthful step.

Once it is gone, the Intent and Robolectric imports and the static assertShows import have no other users in this file, so they go too. The remaining test still uses AccountsActivity and the other imports, and it stays as it is. It checks that the waiting dialog shows while the WebView loads and closes on onPageFinished. The class should still compile cleanly, and that test should still pass. I should probably check whether the drawer frame on UPIPaymentActivity is covered anywhere else before I count this coverage as lost.